The house screen's map code is hard to read. GoogleMap, MapStyleOptions, MarkerOptions and RuntimeRemoteException are imported under opaque aliases such as b_2, c_2, e_2 and g_2. A reader sees a field typed `b_2?`, listeners built from `b_2.OnMapClickListener`, and `throw g_2(e)`, and has to jump back to the imports to learn what any of it means. The same short aliases stand for different types in other fragments, which adds to the confusion. The wanted outcome is that these types read by their real names, with no change in behaviour.

In this fragment the map state is held in `map`, typed through the alias `b_2`. `onMapReady` takes a `b_2` and loads the style from `R.raw.map` through `c_2.loadRawResourceStyle`. `drawMarker` builds its options with `e_2()` and registers click and marker-click handlers as objects of `b_2.OnMapClickListener` and `b_2.OnMarkerClickListener`. Inside both handlers, a `RemoteException` thrown while reading `marker.position` is rewrapped as `g_2(e)`. Every one of these names is an import alias, and none of them tells the reader what it is. The same token `b_2` also means `toothpick.config.Module` in some sibling fragments and `androidx.core.graphics.Insets` in another. So a name seen in one file carries a false meaning into the next.

The fix is to drop the aliases and import each type plainly, then write the real names at every use site. I could keep aliases but give them descriptive names. That still adds a second name for a type everyone knows, and it gains nothing here. In this file, plain imports work only if no simple name clashes with another import. GoogleMap, MapStyleOptions, MarkerOptions and RuntimeRemoteException are each imported once. `LatLng` and `MapView` are already imported plainly. I should still check the rest of the import block for a second `MarkerOptions` or `GoogleMap` from another package before I commit to this.

Some fully qualified names stay as they are on purpose: `BitmapDescriptorFactory`, `CameraUpdateFactory` and `com.google.android.gms.maps.model.Marker`. They were never aliased, and importing them is a separate cleanup. The one risk of the rename is the `OnMapReadyCallback` override. `onMapReady` must still take exactly `com.google.android.gms.maps.GoogleMap`, and it does, since the alias pointed at that class. Both handlers still report the marker's position rather than the tapped point, and the marker handler keeps its return value. The rethrow stays as it is: RuntimeRemoteException still wraps the caught RemoteException.

The same cleanup belongs in the sibling files so the aliases disappear everywhere. That covers toothpick `Scope` and `Module` in AppointmentFlowFragment, HouseExtraInfoFragment, PushHouseDetailsFragment and AddressAutoCompleteFragment. It also covers cicerone `Router`, `WindowInsetsCompat`, `Insets` and `PagerSnapHelper`. In PushHouseDetailsFragmentScopeInstaller, the KDoc mentions the alias `n`, so that comment should say `Router` instead. Each of those files needs the same clash check, because some already import `toothpick.Scope` or `toothpick.config.Module` plainly.

Since behaviour must not change, compiling is the main test. Beyond that, a quick check on the house screen should show the marker drawn with the accent tint and the camera at zoom 17. Tapping the map or the marker should pass the marker position and the address text to `onMapClicked`. The replay path, where `drawMarker` runs before the map is ready, should still draw the saved point once `onMapReady` fires.